Two problems need fixing in the file utilities. First, file size formatting gives wrong results on devices whose locale uses a comma as the decimal separator. The comment says the rounded text is parsed back, and that fails or misreads the value. Second, reading a file into a sink leaves the opened file source unclosed, which leaks file handles over repeated use. Sizes should format the same in every locale, and every opened file source should be closed.

The size helper builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes the default locale. Under a locale like German, 1536 bytes in KB becomes "1,50" instead of "1.50". The comment says the text is parsed back into a number, probably with a toDouble-style call that expects a dot, so that step breaks. I could swap commas for dots after formatting, but pinning the symbols to Locale.US is cleaner and stops the format and the parse from disagreeing. A test should set a comma-decimal default locale and check that 1536 with SIZE_TYPE_KB still gives 1.5.

In the sink-writing code, the Buffer shortcut calls file.source().buffer().readByteArray() and never closes the source. The streaming branch assigns file.source() to a local and, as far as I can tell, never closes it either, including when an exception is thrown partway. I'll wrap both in use so each closes on normal return, on the early return, and on exceptions, which the outer catch still handles. The streaming loop and its progress callbacks move inside the use block unchanged, so it needs one extra closing brace. A test could count open sources, or check that cancelling or throwing mid-read still closes the source.